The ranking header view for group love rankings works, but it is hard to read. Almost every lookup and text assignment carries casts the compiler doesn't need. The presenter getter copies the field into a local just to return it. The public accessor for the nickname length limit has an awkward, constant-style name. I want the class cleaned up so it reads like ordinary hand-maintained Android code, with a conventionally named getter for the length limit and no change to what the header shows or how avatar taps are routed.

Right now the three methods that fill the podium (setFirst, setSecond, setThird) reuse a single View local. Each one casts the result of rootView.findViewById to ConstraintLayout or TextView before storing it in that View local, and then casts it back to TextView to call setText or setSelected. Every setText argument is also cast to CharSequence, including the literal level strings "1", "2" and "3". The click listener casts list.get(n) to Love even though the list is already typed as List<Love>. getPresenter copies presenter into a local and returns the local. The constructor inflates into a temporary View before assigning it to rootView. None of this does any work, and it buries the real logic.

The plan is to drop the casts that only widen or repeat a static type. findViewById on the root view is generic, so assigning its result straight to View needs no cast. The casts to TextView at the call sites stay, because setText needs the TextView type. The CharSequence casts can go. They compiled before, so the argument types are already reference types assignable to CharSequence, and removing the cast cannot move overload resolution to setText(int). If any of them were not, the compiler would say so rather than the app quietly treating a value as a resource id. The Love casts in the click handler are redundant given the generic list.

I'm leaving the overall shape alone on purpose. Holding typed fields for each TextView, or folding the three setters into one indexed helper, would read better. But either one is a larger restructuring, and it belongs in its own change once this one is plainly behavior-neutral. The same goes for the repeated findViewById calls for the same id in a row: they are wasteful, but keeping them means the sequence of calls stays the same.

One subtle difference: the container lookups used to be cast to ConstraintLayout. If a layout ever put a different view type at cl_first_container, cl_second_container or cl_third_container, that cast would have thrown. After the cleanup, only setVisibility is called on the result, so any View works. I consider that acceptable, since nothing here relies on it being a ConstraintLayout.

The getter rename from getMAX_LEN to getMaxLength changes a public method name, so I still need to search the project for callers of the old name and update them. I expect there are none, but that needs confirming. The value it returns, the maxLength field, which the constructor sets to 5, stays as it is. The avatar click routing keeps calling getPresenter() as before. The existing comment about setPresenter having to be called first still applies, because getPresenter still returns the field without checking it.

A test should pin down that behavior is unchanged. After binding a list of loves, each filled container is visible. The name views show nicknames truncated to maxLength. Each name view is selected exactly when that side's sex is 0. The value view shows the rank value text, and the level views read "1", "2" and "3". Tapping each of the six avatars passes the matching left or right user id from index 0, 1 or 2 to the router's setMicState. A small check that getMaxLength returns 5 covers the rename.